Our model and event classes do null-safe field comparison through a project-local equality helper, and a few mappers use home-grown single-argument function and unit types, instead of the ones the Kotlin runtime already provides. That duplicates runtime behaviour we depend on anyway. It also leaves these classes out of step with Kotlin-compiled code that expects the standard function and unit types. I want these classes, starting with the map screen state, on the Kotlin runtime's own equality helper and types. Equality and isMapView results must not change, including for null fields.

MapState5 holds the map screen's UI state. Its isMapView() treats the nullable isMapView Boolean as true only when it equals Boolean.TRUE, so null counts as false. Its equals() checks the same-class case and then chains comparisons. Reference-typed fields go through Equality.areEqual. page, numTotalRequestLoaded and the boolean flags use ==. zoom uses Float.compare, and query uses query.equals directly, which probably means query is never null. Every null-tolerant comparison in the class depends on that local Equality helper.

The helper does what kotlin.jvm.internal.Intrinsics.areEqual already does. That is a null-safe equals where two nulls are equal and otherwise the first argument's equals decides. Keeping our own copy means two sources of truth for a basic operation. The same problem appears in MapperFunction2, which implements UnaryFunction and returns UnitResult.INSTANCE. A Kotlin caller holding a Function1 or comparing against Unit.INSTANCE cannot use that directly. Switching to the runtime's Intrinsics, Function1 and Unit removes the duplication and brings these classes in line with what Kotlin-compiled code expects.

java.util.Objects.equals would also give null-safe comparison. I prefer Intrinsics because the classes sit beside Kotlin code that already uses it, and Function1 and Unit come from the same runtime, so one dependency covers all three replacements. For MapState5 I only need the import and a mechanical swap of each Equality.areEqual call. The primitive comparisons, Float.compare on zoom and query.equals stay as they are.

There are a few edge cases. isMapView() must still return false for both null and Boolean.FALSE. Intrinsics.areEqual(null, Boolean.TRUE) is false, so that holds. Intrinsics has overloads that take Double and Float as well as Object. A bare areEqual(null, null), as in ImmutableConfig, is ambiguous, so I cast both arguments to Object there. In MapState5 every argument is a typed field, so the Object overload is probably chosen. Still, I should confirm that no field is declared Float or Double, because that would pick an overload with different NaN and signed-zero behaviour. One dispatcher uses Equality.same on descriptor kinds. The name hints at identity comparison, and I need to confirm what it did. If the kind values are enum-like constants, equals and identity agree and areEqual is a faithful replacement.

The swap has to happen everywhere the old helpers are used. That includes OnOpenCardConfig, Dependency, AdditionalDataSubmitEvent, MultivaluePoiRouteFilter, JurisdictionLevelKey, ImmutableConfig, the selection-update Kotlin function and the screen action dispatcher. MapperFunction2 changes its interface, and the cast of FlagDefinitions.spanStyleEntry.mapper becomes a cast to Function1. That mapper must really be a Function1 at runtime, so I need to check where it is built. Any other implementers of UnaryFunction or uses of UnitResult need the same treatment. Whether Equality, UnaryFunction and UnitResult can be deleted afterwards still needs a look across the project.

Tests should pin MapState5 behaviour. isMapView() should return true for TRUE and false for FALSE and null. Two states with identical fields, including null appElementId, selectedRequest and cameraBounds, should be equal. States that differ only in one nullable field (null on one side, set on the other) should not be equal. States that differ in zoom should not be equal. For MapperFunction2, opcode 2 should return Unit.INSTANCE. The span-style case should still map Boolean.FALSE and null slots to null and restore the real values.